In the friends list, avatars whose icon URL is already a full web address do not load. The app prefixes the server host onto them anyway, producing a broken address. Full addresses should be used as they are, and relative paths should still get the host prefix.

In MyFriendsAdapter's bind logic, when a friend's iconUrl is non-empty, the code checks whether it contains "http". Both branches do the same thing. Each builds host from ServerVal.host, falling back to Urls.HOST when that is empty, and passes "$host$iconUrl" to friend_icon.setImageURI. An absolute URL therefore ends up with a host glued in front of it and fails to load. The comment above the check even describes "either way" prefixing, which reflects the duplicated branch.

The fix is to pass iconUrl unchanged in the "http" branch. The else branch stays as it is for relative paths, and I update the comment to match. I keep the existing contains("http") test rather than tightening it to a startsWith check. That keeps the change minimal, though a relative path containing "http" somewhere would now go unprefixed.

A test should pin down two things. An absolute URL must reach setImageURI verbatim. A relative path must get ServerVal.host, or Urls.HOST when ServerVal.host is empty.